The daily gift notification posted by the game service should both sound and vibrate, and it should go away once the user taps it. Today it stays in the shade after a tap, and sound and vibration aren't reliably both requested. This annoys players.

In OtopGameService the notification's defaults field is assigned three times in a row: first DEFAULT_SOUND, then DEFAULT_VIBRATE, then the bare number 16. Each assignment overwrites the one before, so only 16 survives. That value probably was meant as the auto-cancel flag, but it landed in defaults and not in flags. So sound and vibrate are both lost and auto-cancel is never set. The fix is to OR DEFAULT_VIBRATE into defaults after setting DEFAULT_SOUND, and to OR FLAG_AUTO_CANCEL into flags using the named constant, not a magic number. While I'm in that service, the early return when there is no network should also call stopSelf so the service doesn't linger.

The test for the daily gift notice should check that defaults equals DEFAULT_SOUND combined with DEFAULT_VIBRATE, exactly. Flags should only be checked under a mask for FLAG_AUTO_CANCEL, because other flag bits may legitimately be set.